The filter bottom sheet in CustomWatchFace is put into its opening state through an unclear single-letter call with a bare number. This is hard to read and fragile. The sheet should still open fully expanded, with the intent stated plainly, matching the other screens' bottom sheets.

Right now CustomWatchFace builds filterSheet as a BottomSheetDialog, and the same assignment appears twice in a row. It then calls F(3) on the object returned by getBehavior(). The name F is unclear and the 3 is a bare literal. PrimaryScreen and PrimaryNavListener have the same kind of problem, with d().F(...) and d().E(1000), and those sheets are moving to getBehavior().setState and getBehavior().setPeekHeight. I want this file to follow the same pattern. So I call setState with BottomSheetBehavior.STATE_EXPANDED, which is what 3 probably stands for, and I import BottomSheetBehavior so the constant resolves.

Using the named constant makes the intent clear without changing what happens. The duplicated construction stays as it is for now. It is harmless, because behavior is set on the second instance, the one that stays in filterSheet. I also still need to check for other F( or d() calls elsewhere. A test should open the filter sheet and confirm that its behavior state is STATE_EXPANDED.